There is no shared way to show a remaining time, given in seconds, as days, hours, minutes and seconds. Countdowns, such as for a popup or an event, need this text, and each caller would otherwise have to do the splitting itself. The caller should supply the display pattern so it can localise the output.

This final utility class, q_2, holds static helpers. The nearby one builds an object from a model's fields, like getPopPosition, getEventId and getGroupId. Nothing in it turns a seconds count into countdown text. I want a static helper that takes the seconds and a format pattern and passes days, hours, minutes and seconds as positional arguments 1 to 4. Callers then choose both the layout and the localisation, for example "%1$02d:%2$02d:%3$02d:%4$02d", which turns 90061 into 01:01:01:01. Using positional arguments lets a pattern leave out days or reorder the fields. I prefer this to fixing one format inside the helper.

Days come from dividing by 86400. Hours come from the remainder modulo 86400 divided by 3600, and minutes from the remainder modulo 3600 divided by 60. Seconds are the value modulo 60. I use java.util.Formatter over a small StringBuilder and close it after reading the string. Negative input would give negative fields, so callers probably should pass values of zero or more. A test should pin down 90061 as 01:01:01:01, zero as all zeros, and a value under one day, where days come out 0.